On the About screen, tapping "check version" shows a wait dialog. When the server has no release listed, it answers with no data, and the dialog then stays open and blocks the screen. The check should end and the wait dialog should close, as it does when a release exists.

Today, when `getDatas()` is null, `ServerResultFunction` returns a bare `new Object()` cast to `T`, so that the stream still emits something. The subscriber expects its own type, so the cast fails in `onNext`. The failure probably escapes the path that normally dismisses the wait dialog, which is why the dialog hangs. The function already returns null a few lines earlier in its own early exit. Returning null here too makes the stream end with an error, and the subscriber's error handling should close the dialog. I prefer this to inventing a placeholder value, because there is no value of an arbitrary `T` to build. I still need to check that the version-check subscriber actually dismisses the dialog on error and does not treat this case as a crash.

The test empties the backend's `versions` list and restores it in a finally block, so later tests still see the releases. It clicks `ll_check_version`, then waits until a `checkVersion` request has been counted as answered with 200 and the latest dialog is no longer showing. It asserts that the dialog appeared and is now closed.